The composable lambdas in app.composables, such as MoreItemTitleLambda, cast the Composer they receive to the concrete ComposerImpl before checking skipping or skipping to the group end. That ties them to one implementation and breaks with any other Composer. They should work against the Composer interface alone.

Right now MoreItemTitleLambda.invoke takes the Composer from p1, checks the changed bits with the mask 11 against 2, and then calls getSkipping and skipToGroupEnd through a ((ComposerImpl) composer) cast. Both of those methods are part of the Composer interface, so the cast adds nothing. It only creates a dependency on the runtime's internal class and would throw a ClassCastException if a different Composer were ever passed in. I'll call both methods directly on the Composer-typed variable and drop the ComposerImpl import. The skip condition, the MoreItemTitle call with its 54 flags, and the return of Unit.INSTANCE all stay as they are.

The same cast probably appears anywhere else a composable lambda was written this way. MoreItemIconLambda and the four branches in AccessoryContainerLambda that use the 81/16 check need the same treatment. A test should run each lambda with a Composer that is not a ComposerImpl. It should confirm that skipToGroupEnd is called when the flags say "unchanged" and skipping is true, and that the body runs otherwise.